When a branch has no manual receipt code set, opening the setup screen and saving it must not switch off that branch's "pay on day off" setting. Today nothing guards this case, and a null value in the branch record could plausibly stop the setting from loading or cause it to be saved back as off. Branches without manual receipts should keep their stored pay-day-off choice through an unchanged save.

The existing setup test opens MainActivity, checks fields such as ethari1, etkwitcopy and the swblacklist switch, and confirms that saved values come back when the screen is reopened. Every case uses a branch whose TBLCABANG row is fully filled. The risky path is a branch whose kodekwitmanual is NULL. If loading the screen trips on that null and leaves the rest of the form unfilled, the swtglbayaroff switch stays at its default. A plain save would then write f_off as off in M_SETUP and quietly lose the branch's setting. I still need to check how the load code handles that column, but the guarantee I want is about behaviour, so a test is the right place to pin it down.

The test sets kodekwitmanual to NULL and f_off to 'Y' for JKT directly in MAINDB before the screen opens, and logs in with the device that maps to that branch. It asserts three things. The switch is shown as on. Pressing btnsimpansetup produces the "Data setup berhasil disimpan" toast, so the save really went through and did not fail silently. M_SETUP still holds 'Y' afterwards. Reading the row back from the database matters: only checking the UI would miss a save that writes the wrong value. Waiting with Sessions.until for the toast keeps the test from racing the background save.